The static `doMatch` method in `DeviceInfoDeviceUserDetailsComparator` is hard to read and review. It compares a `DeviceInfo` taken from the authentication payload against `DeviceUserDetails` taken from the authentication details. Both sides are called `o1` and `o2`, and the null flags are prefixed the same way. In a long chain of null checks it is easy to confuse which object a condition belongs to. I want the names in this method to say which side each value comes from, so the matching rules can be checked at a glance. Matching behaviour must not change.

Right now `doMatch` casts the payload of a `DeviceAuthentication` to `DeviceInfo` and its details to `DeviceUserDetails`, and stores them in `o1` and `o2`. It then computes four booleans, `o1VersionNull`, `o2VersionNull`, `o1LanguageNull` and `o2LanguageNull`, and uses them to build `versionsMatch`. After that it branches on whether the device type class info and the client type info are present. Every later condition reads a getter on `o1`, `o2`, `clientTypeInfo` or `deviceTypeInfo`.

The `o1`/`o2` naming is the usual parameter convention of `Comparator.compare`, and it suits a symmetric comparison of two values of the same type. This method is not symmetric, though. The two objects have different types, and the rules treat them differently. For example, a version present only on the `DeviceUserDetails` side fails through `!o1VersionNull`. Device and client type names come from nested info objects on one side and from plain getters on the other. When I read `o2.getClientType() == null`, I have to go back to the cast to remember that `o2` is the user details. So I rename the locals to `deviceInfo` and `deviceUserDetails`. The flags get the prefixes `info` and `details`, giving `infoVersionNull`, `detailsVersionNull`, `infoLanguageNull` and `detailsLanguageNull`. `clientTypeInfo`, `deviceTypeInfo`, `deviceTypeNameNull`, `deviceTypeNull`, `clientTypeNameNull` and `clientTypeNull` already say what they hold, so they stay as they are.

I could also restructure the method: pull the version check into a helper, or collapse conditions such as the both-null language check, which `Objects.equals` already covers. I am deliberately not doing that here. Mixing a rename with logic changes would make the rename harder to verify, and some of the asymmetries are subtle enough that any simplification should be its own reviewed step. This change only renames identifiers. Every expression keeps its operands in the same order and position.

That means the edge cases are about preserving behaviour, not adding it. I need to be sure each `o1` becomes `deviceInfo` and each `o2` becomes `deviceUserDetails`, with no swap. A swap would be easy to miss in lines like `deviceTypeInfo.getDeviceTypeClassInfo().getName().equals(...)`, where argument order matters for null handling. The `!infoVersionNull` guard must still come before the `getClientVersion().equals(...)` call so it keeps protecting against a null receiver. The same applies to `!deviceTypeNameNull` and `!clientTypeNameNull` before their `.equals` calls. The surrounding `try` block is unchanged. I will not reason here about what it catches beyond noting that the casts sit inside it.

Nothing outside this method has to change, because the renamed names are all local. The class's instance `compare` method may also use `o1`/`o2`, and it probably should, since it is a real `Comparator` signature. I still need to check whether it has similarly confusing locals that deserve the same treatment later.

For tests, I want coverage that pins the current truth table so the rename provably changes nothing. That means cases with client versions null on both sides, present on both sides and equal, and present on one side only, each combined with equal, differing and null language codes. It also means cases with and without device type class info, with and without client type info, and with null versus non-null names against null versus non-null detail values. If such tests already exist, they should pass untouched. If they do not, adding them now gives a baseline for any later cleanup of the logic.